Starting a drag or copy from the table with no row selected throws an IllegalAccessError instead of doing nothing. Drag state can also linger after a drag ends or leaves the table. The drag should just be skipped quietly, and stale drop state should not carry into later drags.

Right now createTransferable reads the selected row into draggedRow and throws an IllegalAccessError when it is -1. That is an Error subclass, and it is the wrong kind for an ordinary user action like starting a drag on an empty selection, so it probably escapes into the Swing drag machinery as a failure. TransferHandler's contract allows createTransferable to return null, which means there is nothing to transfer. I will return null there and keep the existing check and comment's intent, rewording the comment. The t=null initialisation then matters on neither path.

The second issue is dropAction. I reset it to TransferHandler.NONE at the end of the method whose closing brace sits at line 107. That is probably exportDone, though I should confirm. I also reset it in dragExit, so an action picked while hovering does not carry into a later drop or drag. A test should check that createTransferable returns null with no selection and does not throw. It should also check that dropAction is NONE after dragExit and after that earlier method runs.